The order search screen pages through results unreliably. If a user edits the search box and then scrolls to load more without searching again, the next page comes back for the new text and gets appended to results for the old keyword. A failed load-more, whether the server returns an error state or the network fails, still leaves the page counter advanced, so the next attempt skips a page. Starting a new search also leaves the old results visible until the refresh returns. Load-more should stay on the last searched keyword, failures should not skip pages, and a new search should clear the list right away.

Right now the request method reads `keyword` from `searchInput` on every request, refresh or load-more. If the user edits the box and then scrolls, the load-more asks for page N of a keyword that was never searched and appends it to the old list. The fix is to read the box only when `refreshing` is true. Loading more then keeps using the stored `keyword` from the last search. Clearing the box on each search and keeping a separate "last searched" field is an option, but the `keyword` field already holds that value, so gating the read is enough.

Page accounting has a similar flaw. `page` is advanced before a load-more (probably in the load-more callback), and neither the non-success-state branch nor `onHttpResponseFail` puts it back. I will decrement it in both places when the request was not a refresh and `page > 1`. The guard keeps the counter from going below 1 and leaves refreshes alone, since they always reset to 1. I should confirm that `refreshing` still describes the request that failed when the response arrives, and that nothing else decrements it.

In the search-action handler, `orders.clear()` runs without telling the adapter. The list shows stale rows, and it can become inconsistent, until autoRefresh returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check three things. Editing the box and then loading more sends the previously searched keyword. A failed load-more leaves the retry on the same page. Submitting a search empties the list immediately.